The upright tuning wheel ties its label text to the tick mode, but the divisor for each mode is written as a bare 2 or 10 instead of using the mode values it already switches on. If a mode value changes, the labels would quietly stop matching the ticks. The labels should stay tied to the mode they belong to, and what is drawn today should not change.

In onDraw, TuneUprightWheel switches on mModType. In each case it draws a label only when curValue % mModType == 0, and the label text is curValue / 2 under MOD_TYPE_HALF and curValue / 10 under MOD_TYPE_ONE. The same block appears twice, in two drawing passes, so the literals are repeated four times. The modulo test reads the mode, but the division uses a separate literal that has to be kept equal to it by hand. I'll divide by MOD_TYPE_HALF and MOD_TYPE_ONE in both passes. Inside each case mModType equals that constant, so dividing by mModType would give the same result. Naming the case constant reads more plainly next to the case label. The literals currently in use are probably what those constants hold, so the labels should not change, but I still need to check their values.

Callers also pass the mode as a literal. SetHeightFragment passes 10 to initViewParam, so it should name TuneUprightWheel.MOD_TYPE_ONE instead. SetWeightFragment passes 2 to what is probably a sibling wheel, and it should take the matching constant from TuneWheel. A test should set up the height wheel as SetHeightFragment does, and a wheel in the half mode. It should check that labels appear at the same ticks with the same text as before, in both drawing passes.